The shared icon lambdas used by the top app bars are named lambda_1, lambda_2 and so on. The names say nothing about which icon each one draws, so call sites are hard to read and easy to mix up. Each singleton should carry a name that says what it shows.

SecondaryTopAppBar passes ComposableSingletonsSecondaryTopAppBar.lambda_1 as the navigation IconButton content and lambda_2 as the action content. Reading only this call site, I can't tell that the first draws the auto-mirrored back arrow and the second draws the "Delete" outline icon. ComposableSingletonsMainTopAppBar has the same problem across four numbered lambdas: back, menu, search and refresh. The clearest fix is to rename each field after what it displays: backIcon and deleteIcon here, and backIcon, menuIcon, searchIcon and refreshIcon in the main bar object. The lambdas stay hoisted @JvmField singletons, and their bodies don't change.

It is a pure rename, so the icons, content descriptions and mirroring behave exactly as before. Every reference to the old names has to be updated, or compilation fails. MainTopAppBar probably reads its singletons the same way, so that call site needs a look, and so does any other usage. The compiler catches any that are missed, so tests only need to confirm the icons still render unchanged.